The monthly calendar screen crashes when Android tries to recreate it, for example after a configuration change or after the process is restored. Its data subscription also keeps running after the screen's view is torn down, such as when it sits on the back stack. Both should be fixed so restoration works and updates stop with the view.

MonthlyFragment has a private no-arg constructor, so instances can only come from builder(). The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, and with a private one that probably fails with an instantiation error when state is restored. The client id already lives in the fragment arguments, so a restored instance gets it back without builder(). I'll make the constructor public, keep builder() as the normal entry point, and reword the class comment so it no longer claims the constructor is private.

The flowable is bound with bindUntilEvent(this, FragmentEvent.DESTROY). Its callbacks touch view state, such as calling scrollToToday(). When the view is destroyed but the fragment lives on, emissions can reach stale views. If the subscription is set up again when the view is recreated, which I still need to check, the old one also piles up. Binding to DESTROY_VIEW ties its lifetime to the view. The doOnCancel and doOnTerminate hooks still call removeFlowableSubscription(uniqueId), so the tracking stays consistent. A test should recreate the fragment from its saved state and confirm it keeps the client id, and should confirm the subscription is disposed after onDestroyView.